Loading TradeNotionalChange, and the sibling schema-bound interfaces such as EquityStrike, GenericProduct, Price and CutName, probably fails at class initialisation. Their type handles no longer match the compiled schema type system. Each interface should resolve its own schema type again, so that factories and parsing work.

TradeNotionalChange initialises its static `type` field when the interface loads. It fetches the type system `schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF` through the interface's class loader and then calls `resolveHandle("tradenotionalchangebdaatype")`. The handle suffix appears to be a hash tied to the compiled schema. If that suffix no longer matches the type system on the classpath, the lookup probably returns nothing or fails, and every factory method built on `type` breaks with it. The type system name itself can stay as it is. Only the handle needs to change, to `tradenotionalchangef039type`.

Other interfaces that use the same type system have the same stale-suffix problem, so I update each handle in the same pass. Fixing only this one would leave the rest still broken. I need to check that the new handle strings match what the compiled type system actually provides. A test should load each affected interface and assert that its `type` is non-null and resolves to the expected schema type.